The fixed prayer-time tables for Kosovo and North Macedonia are keyed by day and month only. Their summer-time rows run from 29 March to 24 October, the clock-change dates of one year. In years whose clocks change on other days, such as 2027, the days in between show times an hour off. Times should follow each year's real clock changes.

Today checkPrayerTimes looks up a row by the "dd-MM" key alone. The comment on the 28-03 row says the one-hour step falls between the same two dates in every year, and cal is used only on the forOthers path. So in 2027, which changes on 28 March and 31 October, 28-03 shows winter time and 25 to 30 October show winter time although the clocks are still on summer time. I don't want per-year tables. One correction after the lookup is enough: check whether noon on that day, in that year, is daylight time in CET. If that disagrees with the table's own summer span (329 to 1024), I shift every value by 60 minutes with changeMinutes. Noon keeps the check clear of the hour when the clocks change. Keys not shaped "dd-MM" are left alone.

The year has to come from cal, so the Javadoc changes, and the 28-03 comment too. Callers pass a null cal with "!", so that case still needs a look, probably falling back to the current year. Shkup's table path must get the same shift too, probably through the shared rows. A test should pin that 28-03 in 2026 stays at 03:44 while in 2027 the whole row reads 04:44 through 20:37, and that Shkup's 25-10 in 2027 is on summer time. It should also check that 7 October's dawn, 05:01 in 2026, lies between its neighbours' dawns, so that row needs checking.